In TextFragment's draw code, the image and text calls pass a bare 20 as the anchor, and there is an unused imgWidth local. Readers have to know the J2ME anchor constants to understand the 20. The anchor should read as top-left by name, and the dead local should go, with drawing behaviour unchanged.

The drawing routine in TextFragment bottom-aligns images and text to textHeight. It calls g.drawImage and g.drawString with the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is top-left. The computed y is the top edge: y plus textHeight minus the image or font height. That matches a top anchor. Spelling the anchor as Graphics.TOP | Graphics.LEFT keeps the same value and makes the alignment readable. I prefer the named constants to a comment next to the number, because the constants document themselves and stay correct if the call is copied.

The image branch also computes imgWidth from image.getWidth() and never uses it. Removing it drops a useless call and a compiler warning.

Nothing else in the routine changes. The sprite branch, the background fillRect and the color handling stay as they are. The rendered output should be pixel-identical. Any rendering check only needs to confirm that images and strings still sit bottom-aligned at textHeight.